Audio focus changes are handled on a background scheduler rather than the sound thread, so they can race with playback state that the sound thread owns. Playback can also misbehave when the queue turns out to be empty by the time a queued play runs. And stopping the manager should stop every pending player, not only the current one, so nothing keeps running after stop.

Right now start() subscribes to audioFocusService.getObserveFocus(), observes on BackgroundExecutor.scheduler(), and calls onAudioFocusChanged directly there. The comment even says it is not run on the sound thread. Everything else that touches currentPlayer and soundQueue probably runs on soundThread, so focus handling is the odd one out. Rather than adding locking, I keep observeOn as is and hop onto the sound thread with soundThread.post(..., 0), which serialises focus handling with the rest of the playback logic. I update the comment to match. Separately, playCurrent, which reads soundQueue.peek() at run time, can find an empty queue, for example after a stop or a focus-driven clear. peek() then returns null, so I guard against that and skip playPlayer.

In stop(), only currentPlayer is stopped before soundQueue.clear(). I also walk `queue`, stopping each SoundPlayer and removing it. Removing while iterating only works if `queue` is a concurrent collection, so its type needs a check, as does how it relates to soundQueue. Tests should cover three things: focus callbacks run on the sound thread, playCurrent on an empty queue does nothing, and stop() stops every queued player.